The pay-and-wait screen test types the test card field by field: it taps add card, then fills number, expiry, CVV and zip. The order screen tests need the same card entry. Card entry should live in one place shared by both test classes, so the test card data and the steps stay in step and don't drift apart.

Today OldAppPayAndWaitScreensTest opens the card form on PayAtTableCheckoutActivity by tapping add_card_btn. It then types 4111111111111111, 12/30, 123 and 37087 into the four inputs. Afterwards it leaves the zip field and waits for place_order_btn to be enabled. This test already reaches into OldAppOrderScreensTest's companion for cardForm(), so the natural home for shared card entry is there too. I'm adding an Activity extension, enterCard, beside the other helpers. It takes the number as a parameter and defaults to the same Visa test number, so a declined-card test could pass another number.

Here the call becomes with(OldAppOrderScreensTest) { pay.enterCard() }, which matches how cardForm is already reached. leaveField(R.id.zip_input) stays at the call site, since blurring is this test's concern and not part of typing. The typed values must stay exactly as they are, so the card is still accepted and the existing wait still guards place_order.